Every Robolectric test that needs the stub college server repeats the same boilerplate: a field, a setUp that builds CollegeTestServer (with or without a "3" argument), and a tearDown that stops it. A test that forgets the teardown leaves the server running into later tests. The server should start and stop by itself around each test, so every test class declares it in one line.

Today each test class holds a mutable CollegeTestServer field. Its @Before method constructs the server, and that method declares throws Exception. Its @After method calls stop(). The code is identical in RecorderAudioActivityTest, AddVideoActivityTest, the payment tests and the rest. The only differences are the field name, support or stub, and the constructor argument: "3" in some classes, none in others. I want one public final field per class, annotated @Rule, so JUnit owns the lifecycle. That is better than a shared base class. All of these tests already sit on RobolectricTestRunner, and a rule composes without inheritance.

For this to work, CollegeTestServer has to become a TestRule, probably an ExternalResource. The field initializer cannot throw checked exceptions, so the constructor should probably only store the argument. Startup then moves into before() and stop() into after(). JUnit builds a new test instance per method, so each test still gets a fresh server. In SettingActivityTest the other field initialises alongside it, and I still need to check that nothing there depends on the server already running. A test should confirm that the server answers inside a test method and is stopped after it, including when the test fails.